The HUD code names things vaguely. HudGauge exposes a generic "HUD bounds" accessor for what is really the coin box, keeps the health bar in fields called "speed", and calls the coin animation just "animation". The shop screens that centre the coin count and coin effect read badly as a result. Rename these so each name says what it refers to, with no change in behaviour.

The first rectangle HudGauge reads from hud.GT (readBounds index 0) is the box where the coin value is drawn and where the coin effect plays, yet the static accessor getHudBounds() suggests it covers the whole HUD. In GunShop the screenWidth value is centred on that rectangle's midpoint, and so is the coin effect, by calling getHudBounds() several times. In HudGauge itself, speedBounds drives a red/green bar sized from MemoryMonitor.getFree() over MemoryStats.getTotal(), which reads as a health bar, not a speedometer. The effect from powers item 24 is stored as a field named only animation.

I'm renaming rather than restructuring. The accessor becomes getCoinBoxBounds(), the bar field becomes healthBarBounds with a local healthWidth, and the effect field becomes coinAnimation. The lazy-load check on index 2 (width equals 0) stays as it is. Every caller has to move in the same step: GunShop and CarShop call the static accessor, and any other callers still need a grep. Nothing should draw differently. A quick check in the shops and in-game is enough to confirm that the coin value and effect still sit at the box centre.